VIP users who have finished the newbie guide get the bypass dialog on the AI video home screen every time that screen sets up. Each showing also counts as one more "shown day". The configured number of days, maiXueShowDialogDays, has no effect today. The dialog should appear at most once per calendar day, and only until it has been shown on as many days as the config allows. After that it should stop. As it stands, the dialog is intrusive and the stored day count is meaningless.

In AiVideoFragment, once the VIP and guide conditions hold, the code does four things unconditionally. It writes today's "month-day" into key_dialog_last_show_timing, sets isMaiXueByPassDialogShowing, and calls MaiXueBypassDialog.show. It then bumps key_dialog_show_day by one. It reads lastShowTiming but never compares it with today. It never compares the count with the configured limit. The existing comment even notes that there is no check against the calendar day. So every visit shows the dialog and inflates the counter.

I want to wrap the whole block in a guard. It shows only when dialogShownDays is below showDialogDays (a missing value treated as 0, so nothing shows) and lastShowTiming differs from "$month-$day". I'm keeping the existing month-day string rather than switching to a full date, because values are already stored in that form and a day-of-year match is all that is needed. The cost is that the same month and day in a later year would match. That is acceptable here, but worth knowing. The timing write, the showing flag and the counter increment all move inside the guard. That way a skipped visit leaves the stored state and isMaiXueByPassDialogShowing untouched.

The test should pin down the full sequence with maiXueShowDialogDays = 2. The first visit shows the dialog and records count 1. A second visit the same day finds no "bypass" fragment. After resetting the stored timing to a different day such as "0-0", the dialog appears again and the count becomes 2. After one more reset, nothing shows, because the limit is reached. The test needs a fresh home each time, built from a fresh config, and assertNotNull for the positive case.